PlayerData has its field names swapped. The shared static that holds the hero's life is called innerCur/innerMax, and the per-instance inner-power values are called hpCur/hpMax. The item's attack bonus is read as hpBonus. This makes the save, fight and menu code misleading to read. Life should be named as life and inner power as inner power everywhere, including the tests.

PlayerData treats the static innerCur/innerMax pair as the hero's life. Level-up refills it to level * 100, and the tests read it for life (for example, "life rises by 100"). The instance hpCur/hpMax pair actually holds inner power. Save row 0 puts life at index 2 and inner power at index 3, but the loader's comment describes them the other way round. I want to swap the names, not the data. The statics become hpCur/hpMax and the instance fields become innerCur/innerMax. restore's parameters are reordered to deltaHp, deltaInner so the first argument still adjusts the static pool. The item field read in the attack formulas becomes attackBonus. A quicker fix would be to only rename the test helpers or add comments, but the misleading names would stay in the game code.

The behaviour has to stay the same. The loader still assigns stats[0][2] to the static and stats[0][3] to the hero's instance field. Callers of restore and every other reader of these fields probably need a look. In this save test, the setStat call and the summary string must now use hpCur. The round trip of 77 life should still pin down that life survives a save and load.